The hot-start splash doesn't work reliably. With is_splash_ad_hot_start_enable on and a hot_start_interval set, a user who leaves the app in the background longer than that interval should see the splash ad page again when they come back. Moving between the app's own screens, even after a long wait, should not bring it up. The launch-time splash already has coverage. This case has none, and the app's foreground/background tracking appears to miss activities that started before the SDK began listening. Hot start should behave correctly from the very first activity onward, and a test should hold it there.

AppLifecycle counts started activities and keeps a `started` counter. It only hooks into the activity lifecycle inside `ensureRegistered()`, and today nothing calls that except `addListener`. Registration therefore happens whenever some SDK component first adds a listener. For the hot-start splash, that is probably some time after `NounSDK.init`, often after the host launcher activity has already started. Any activity started before registration is never counted. When it stops, or when the next one starts, the counter no longer matches reality. "App went to background" and "app came back" can then fire at the wrong moments or not at all. That breaks the check against hot_start_interval.

The fix I want is to register the tracker at the start of `NounSDK.init`, right after `ApiContext.setContext`. The host calls init from its launcher before any other SDK screen starts, so every later activity is counted. I'll expose this as a small `AppLifecycle.start()` that just calls `ensureRegistered()`. I'd rather not have init add a dummy listener to force registration. An explicit entry point says what it is for, and `addListener` keeps calling `ensureRegistered()` as it does now, so existing callers keep working. I'm also not touching the counting logic itself. The problem is when counting begins, not how it is done.

One edge case remains. If a host calls init from an activity's onCreate, that activity hasn't reached onStart yet, so registering in init still catches its start. If some host initialises later, from an activity that has already started, the same gap comes back. That's worth a look, but it isn't what the launcher flow here does.

On the test side, SplashLaunchTest needs server data with hot start switched on. I'll give LocalServer the `RewardEnv.data()` JSON with an overridable `edit` applied. It defaults to a no-op, so the existing launch tests are unchanged. The hot-start test stops the default server, sets `edit` to turn on `is_splash_ad_hot_start_enable` and set `hot_start_interval` to 30 under `splash_ad_config`, then calls `setUp()` again. I also need the launcher's ActivityController rather than the activity, because the test drives its lifecycle. So I'll split `launch()` into `launchController()` plus a thin wrapper that calls `get()`, and existing callers stay as they are.

The test should pin down both directions. The launcher shows the dialog, the positive button is clicked, and HomeActivity is built from the intent that `awaitHome()` returns. The launcher is then destroyed. After 31 seconds, another activity is started while home is still started. A second later no activity has been launched, which proves a long gap inside the foreground doesn't count as a hot start. Then the other activity and home are stopped, 31 seconds pass, and home restarts and resumes. The next started activity must be SplashAdContainerActivity.

I'll wait with `peekNextStartedActivity` before asserting with `nextStartedActivity`, so the check doesn't race the SDK's handler. The interval and the advances are chosen so 31 seconds clearly exceeds 30. Finally I'll tear home down so no activities leak into other tests.